Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 24. A reader cannot tell which release each check targets, and the checks are easy to misread. They should use the named version codes while keeping behaviour identical.

Several activities guard their top-margin adjustment with the bare check Build.VERSION.SDK_INT > 34. This one also selects Html.fromHtml with FROM_HTML_MODE_LEGACY behind SDK_INT >= 24. The numbers work, but nothing tells the reader that 34 is UPSIDE_DOWN_CAKE, so the margin applies from Android 15 on. Nothing tells them that 24 is N, the release where the two-argument fromHtml appeared. Lint and readers both follow the named constants better.

I will swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and N for 24. I keep every comparison operator exactly as it is, so > stays > and >= stays >=. Thresholds stay the same and only the spelling changes. The constants are compile-time ints, so runtime behaviour does not change. They do need a compileSdk that defines them, which still needs a check. The same edit goes into every activity that carries the "> 34" pattern, so they stay consistent. A test would confirm the margin and fromHtml paths still switch at the same API levels.